Web pages opened through NavKt (the logged-out page and both logged-in live-page paths) get a `netType` query parameter. Today it comes from a helper with an unclear name that needs the caller's receiver passed in, so the code is hard to read and tied to where it is called from. I want all three places to use one clearly named network-type lookup. The parameter must carry the same meaning as before, so the pages keep getting a correct network type.

Right now each of the three URL builders in NavKt appends `netType=${wm4.a.b(this)}`. On the logged-out path this happens only when `isAddToken` is set, with `?` or `&` picked by whether the decoded URL already has a query. On the two logged-in paths it comes right after the user's token as `&netType=`. It is unclear what `wm4.a.b` does from its name, and it depends on whatever `this` is at each call site. That coupling to the receiver is the main thing I want to drop. I'll import a `NetworkInfo` from the same `com.chuanglan.shanyan_sdk` package and call `NetworkInfo.networkType()` with no argument. A lookup that needs no caller state works the same from all three spots. I prefer this to keeping the call and just renaming it at the import, because the argument would still leak into every caller.

`networkType()` gets no context, so it probably has to reach the network state on its own, likely through the application. I need to confirm that it exists with that exact name, that it returns the same kind of value `wm4.a.b` returned, and that it never hands back null or an empty string that would end up in the URL. Any other callers of `wm4` elsewhere in the project still need a look. The separators and token handling stay as they are. A test should build the URL for each of the three paths and check that the `netType` value equals the result of `networkType()`, with the same `?`/`&` placement as today.